When a user who already has ten playlists creates another one from the "add to playlist" screen, they see the "最多只能创建10播单" toast. The app then refuses to save it locally, but the new playlist has already been created on the server. The server and the device end up disagreeing, and the refused playlist quietly exists remotely. The limit should stop the eleventh playlist from being made anywhere, while still showing the same toast.

Today createPlayListOnline builds the "playlist" request and sends it straight to the server. The check against PLAY_LIST_MAX_COUNT_LIMIT happens afterwards, in createPlayList, which probably runs once the server responds with the new item. That check counts BrainPlayListRealmModel rows with itemState 0 and returns with the toast when there are 10 or more. So the server has already made the playlist by the time the local write is skipped. The fix is to run the same count-and-toast check at the top of createPlayListOnline, before the URL and params are built, and drop it from createPlayList. Keeping a second copy in createPlayList would be redundant once the request can't be sent. I'm not adding a server-side guard here; the client simply shouldn't ask. The boundary stays the same: refuse at size() >= 10, using the same message text. The constant's doc comment should now say that no server request is made, not just that no local row is written.

The test should seed ten itemState 0 playlists in Realm and open the screen with an id extra. It should then tap the add-new layout, type a name into the dialog's EditText and confirm. It needs to assert both that the toast reads "最多只能创建10播单" and that the stub server's playlists data does not contain the typed name. That second assertion is what pins the fix, since the toast alone appeared before too.